When the chat SDK reports a conversation that has no latest message, such as a brand-new conversation or one whose history was cleared, the conversation list crashes. It should instead show the conversation with an empty preview, and tapping that row should simply do nothing, because there is no other party to open a chat with. The chat screen has the same crash when such a conversation changes. Separately, a conversation list that has been destroyed still receives conversation callbacks, and it should stop listening once it is gone.

Both SDK callbacks in ConversationFragment, onNewConversation and the changed-conversation handler further down, parse conversation.getLatestMsg() into a Message with Gson. They then call latestMsg.getSendID() and latestMsg.getRecvID() and pass latestMsg to saveMessage. When the SDK sends an empty latest-message string, Gson probably gives back null, so the first getSendID() call throws. The whole batch is lost, and the callback itself fails. Nothing checks for this case, and the doc comment assumes a latest message always exists.

I don't want to skip such conversations entirely. A cleared conversation has to reach the list so its old preview goes away, and a new empty one should still appear as a row. So I keep building the local conversation bean and set sendID and recvID to null when there is no message. I call saveMessage only when a message exists, because there is nothing to store as a ChatMsg row otherwise. The red-dot info with the unread count is still built exactly as before. I'll also update the doc comment so it says the IDs stay null.

The same pattern sits in ChatActivity's onConversationChanged and in its second handler, so those need the same null guards. Downstream code also has to cope with the empty case. ConversationAdapter currently leaves the recycled row's old preview text when the parsed message is null, so it should clear the text first. ConversationClickListener parses the latest message and calls message.getSendID().equals(...), so it must return early when the message is null. It should also return early when getAdapterPosition() is NO_POSITION, which can happen while the list is being rebuilt.

A second problem is in the fragment's teardown. It unregisters the broadcast receiver but leaves the fragment in IMDataHolder.getInstance().conversationListeners. After the fragment is removed, SDK callbacks still reach a dead fragment and touch its views and state. Removing the fragment from that list next to the receiver unregistration fixes this.

The test should go through the real ConversationListener wrapped around IMDataHolder, not call the fragment directly. It should first create a conversation with a real message, then send a changed conversation with the same ID and an empty latestMsg, and expect the preview to become empty. Next it should send a new empty conversation and expect a second row. Clicking that row must start no activity. Finally, removing the fragment through the fragment manager must leave it out of conversationListeners.